Some items in the form designer's control palette fail to add their control. Adding a control resolves the palette name to a control type kind, and for kinds the designer's creator does not know, the request errors out instead of returning the new control. A table, even when it is created, arrives without a header or rows, unlike the tables the schema-driven generator makes. Every palette entry should add a usable control, and a table should come with a header and a repeating row so that it behaves like the generated ones.

Today the control factory capitalises the palette name and looks up an EClassifier called name plus "ControlType". If that is missing it falls back to name plus "Type", then hands the classifier ID straight to the UI ControlTypeCreator.DEFAULT.create. That creator probably covers only a subset of kinds, and for the rest it throws IllegalArgumentException, so the whole request fails. A bare TableControlType also gets nothing inside it, so FormInstantiator produces a table with no header or row structure.

I don't want to grow the UI creator's switch to cover every kind. Instead I'll catch IllegalArgumentException and fall back to making the EClass through FormTypeFactory.eINSTANCE.create. I'll then run it through the schema-side ControlTypeCreator.initControlType, so those kinds start with the same defaults as controls derived from the schema. Both classes share the simple name ControlTypeCreator, so the schema one has to be fully qualified. For tables I'll copy what FormTypeGenerator does. I set a TableHeaderControlType, also initialised by initControlType, and add a repeat control type holding a section as the row, both made by the UI creator since it handles REPEAT and SECTION. That means I need imports for EClass, FormTypeFactory, TableControlType and TableHeaderControlType. One edge case I'm leaving alone: if neither classifier name exists, c is still null, and that would fail earlier. The palette should only offer real kinds, but that still needs a look.

The tests should go through the designer page itself. One test should collect every value="…" palette source, post each to /control, and expect 200 for all of them, with a sanity check that the palette has more than 20 items. Alongside this change, the control type resource's PUT should also accept "required" and set it on the control, since the binding holds it. A second test should move a control to index 0 and set required to false, then check that the editor lists the control first and shows false selected.